When a permission request's result callback starts another permission request (for example, asking for a second permission once the first is granted), the second request's callback gets lost and never runs. Both the activity and the fragment permission helpers need to deliver the result of a request started from inside a callback.

In both createForActivity and createForFragment, the registered result handler invokes the stored callback and only clears it afterwards. If the callback itself calls back into the PermissionManager to make a new request, that request stores its own callback into the same variable while the first one is still running. The handler then sets the variable to null, wiping out the callback that was just stored. When the second result comes in, nothing is left to invoke.

The fix is to take the current callback into a local, clear the shared variable, and only then invoke the local copy. Kotlin's also plus a safe call does this in one expression and keeps both helpers the same. I'm not adding a queue, because only one request is in flight at a time.

A test should grant one permission from a callback, chain a second request inside it, and check that the second callback fires exactly once. It should also check that a plain single request still delivers its result. The HUD tests in the Java suite probably exercise this path through the activity and fragment, so they need a look.